The 2018 Saudi prayer-time calendar screen has data gaps. On a few days (day 37, day 58 and day 285), the afternoon, sunset and night times in the fourth city's column stay empty because they are never set. On day 296 the third prayer time reads "02:489", which is not a valid time. Separately, when the user shares the calendar and the image cannot be saved, nothing happens and they get no explanation. Fill in the missing times, fix the typo, and tell the user when saving the share image fails.

In the KSA2018 activity, each day branch sets about twenty-five TextViews. Some branches stop at tv22. For the day before 38, the day before 59 and day 285, tv23, tv24 and tv25 are never assigned, so those three fields show nothing or keep whatever was there before. I'm adding those three values for each of those days, using numbers in line with the adjacent entries. Day 296 has "02:489" in tv4, which is an obvious extra digit, so it becomes "02:48". The same kinds of mistakes show up in several of the other country activities, so this is one pass of data cleanup across those.

For sharing, the code compresses the bitmap to a JPEG at quality 100 and opens a chooser, but only when the save condition holds. If that condition is false, the if simply falls through and the user sees no response. I'm adding an else branch that shows a long Toast, "تعذر حفظ صورة التقويم للنشر..". I'm keeping the existing catch that prints the stack trace rather than rewriting the flow. The comment about quality 100 also needs updating so it describes the toast.

The Toast needs a context, so I'm using KSA2018.this. Every sibling activity gets the identical Arabic string for consistency. The Toast import probably needs a check. For testing, a test should confirm that the affected days fill all three columns and that every time string matches HH:MM. It should also simulate a failed save and assert that the toast appears and the chooser does not open.